The minor selection screen (scan and health-screening flows) no longer fits the shared fragment base and its view binding. It calls loading-state and view-setup helpers through static wrappers with numeric bitmasks, overrides lifecycle hooks under unclear short names, and reads binding fields and preference data through helpers that are going away. The other list screens are moving to plain lifecycle overrides and instance methods on the base fragment, so this screen has to follow or it stops building. Its behaviour should stay the same: same titles, back button, spinner, result observation and navigation.

Right now the fragment reaches the base class through static helpers. It calls BaseFragment.showState with the fragment as its first argument, then the real values, then a mask: 31 when loading starts and 30 when it finishes. It calls BaseFragment.setViews the same way, with a mask of 240. Its lifecycle overrides are m0, x0 and p0, and no reader can map those names to onCreate, onResume and onDestroyView. To open the next screen it passes EnvironmentDialogs.subClassInstance into a static startActivityWithExtras with a mask of 24. The result preference is wrapped with h.c.a.a.a.d(viewModel.preferences, ...). The base fragment and its neighbours are moving to ordinary instance methods and real lifecycle names, so this fragment has to move too.

With the masks, I can't tell which arguments are actually used. The sibling screens document that a mask bit means "use the default", and under mask 31 even the first boolean is ignored. I'm switching to showState(false, false, "", false, DEFAULT_INDEX) and showState(true, false, "", false, DEFAULT_INDEX). That makes every value explicit, but an explicit value may not equal the default it replaces. I still need to check what the base class defaults to for the first boolean and for the message, so that switching null to "" and passing false literally don't change what shows while loading. The same goes for startActivityWithExtras. I'll now pass 0 and null explicitly through EnvironmentDialogs.INSTANCE.getInstance(), so I should confirm those match the defaults that mask 24 used.

The setViews call keeps its eight arguments: the four state views and four nulls. Only the receiver, the mask and the trailing null go away. The binding is the riskier part. The generated binding for this layout now has different field names, and the mapping isn't obvious from the names. The no-internet container comes from minorContainer and the error container from minorLayout. The no-requests binding comes from requestToolbar and the error binding from noInternetLayout. The toolbar title and back control are now someErrorLayout.titleText and someErrorLayout.logoImage, and the headline is headlineText. I'm matching these by type against the binding class. Since the names mislead, I'll look at the layout XML before trusting that each one points at the view it stands in for.

The lifecycle overrides become onCreate, onResume and onDestroyView. Their bodies stay the same: setTag(logTag) in onCreate, and a plain super call in onDestroyView. In onResume the spinner is now binding.progressBar and is still shown before observation starts. The preference source becomes new PreferenceLiveData<>("pref_assessment_result_minor_and_guardian") in place of the helper that took viewModel.preferences. It is still observed with getViewLifecycleOwner() through AssessmentResultObserver. Because onResume runs again each time the screen returns, it registers a fresh observer every time. That was already so and I'm not changing it here. I should check that PreferenceLiveData reads the same store that viewModel.preferences did.

The other option would be to keep the static entry points as shims in BaseFragment. But the sibling fragments (the tenant authorization list, the directory, add-minor) are all moving to the instance forms and the new binding names. Keeping the shims would leave two call styles and the same unreadable masks. The click handler's branching stays as it is. A "pass" result in the scan flow opens NavigationActivity. The health assessment flow opens WebViewActivity with the assessment unchanged and logs LIST_ITEM_CLICK_HEALTH_SCREEN_LIST.

A test should check, for both flow types, that the toolbar title and headline strings are set and that the back control is visible and pops back. It should check that the loading callbacks show and hide content the same way as before, and that the spinner is visible on resume. It should also check that a stored assessment result reaches the observer. Finally, it should check that selecting a minor starts the right activity with title_webview and pass_person_id_for_assessment in the extras.